The bbs tests use bbs-specific helpers to start image loading and to find on-screen text. Other UI tests need the same two operations. The Fresco startup and the text lookup by content should be usable from any test package, not just bbs, so that each package does not copy them.

Right now the bbs tests (BbsBaoliaoListTest, BbsSearchTest, BbsThreadTest, ManagerEditTest and probably others) call BbsScreens.startImages() in setUp and BbsScreens.text(root, "...") to find a view showing a given string. They use that lookup both inside AppServer.settle polling and in asserts. Neither operation depends on bbs. I want them in a shared Screen class next to AppServer in com.zalteno.ccoocity.ui, as startFresco() and find(view, text). The new names say more plainly what each one does. BbsScreens.signIn() is bbs-specific, so it stays where it is. The ui.bbs.BbsScreens import in the search test becomes a Screen import.

Callers also use find on adapter rows that are not attached to a window, and they walk up its result to a RecyclerView parent. So find must keep returning the matching TextView and still work on a detached subtree. The migration is mechanical. The tests should keep passing unchanged, showing the helpers behave the same. Any other callers of the old methods still need a look.